The download pop-up screen talks to the video download service using bare numbers: the command sent to start a download, and the download states it checks to tell whether an album episode is running, paused, failed, waiting or finished. Nobody can tell what these numbers mean without opening the service, and they can silently drift from it. The screen should use the service's own named values, with no change in behaviour.

Right now the activity sends a start-download intent with "cmd" set to 0. When it marks which albums are already cached, it switches on itemIntent.downloadStatus using 0, 1, 2, 3 and 5. 0, 1 and 3 count as downloading and set album.downloadStatus to 1. 2 resets it to 0. 5 marks it done with 2. The trouble is only readability and coupling: if the service ever renumbers its states, this screen goes wrong quietly. DownloadingActivity already uses STATUS_PAUSE, STATUS_WAIT, STATUS_ERROR and STATUS_RUNNING, so that naming already exists for the other screens to follow.

I'll refer to VideoDownloadService.CMD_DOWNLOAD for the start command, and use STATUS_RUNNING, STATUS_PAUSE, STATUS_ERROR, STATUS_WAIT and STATUS_DONE as the case labels. For those labels to compile they have to be compile-time int constants. I still need to check that each one has exactly the number it replaces: RUNNING 0, PAUSE 1, ERROR 2, WAIT 3, DONE 5. The command constants that CacheFragment and DownloadingActivity are switching to should follow the same order: download 0, pause 1, resume 2, remove 3. The branch bodies and the default case stay as they are. A test should confirm that the intent carries the same cmd value as before, and that each status still maps to the same album.downloadStatus and downloadingNum count.